Several multipart upload methods in the API interface name their last parameter `_address1`. That parameter actually carries the agent ID in some methods and the privacy-policy field in another. The misleading names make the declarations hard to read and easy to misuse, so each parameter should be named for the field it sends.

In this Retrofit interface, three methods end with a `RequestBody` parameter named `_address1`. Two of them (one sits near the mPOS section) annotate it `@Part("agent_id")`, and the third annotates it `@Part("privacy_policy")`. The name probably came from copying an earlier signature that really did have an address field, and it now contradicts the part name. Anyone reading a signature or filling in arguments could think they are passing an address.

I'll rename each one to match its annotation, `_agent_id` and `_privacy_policy`. That keeps the existing underscore-prefixed convention instead of bringing in a new style. Retrofit takes the wire field name from the `@Part` annotation value and not from the Java parameter name. The annotations stay as they are, so the requests are unchanged and callers that pass arguments by position keep compiling. No test is needed beyond confirming the project still builds.